The search screen misbehaves in several small ways. Opening it with a product ID in the incoming bundle does not always filter results by that product. When the screen is opened from an area code, pressing any hardware key closes it, not only Back. The soft keyboard stays up after the search box loses focus. The "全部" result tab does not carry the current search type. The screen can crash when the original suggestions view is not there yet. A database helper is also left held after the screen closes. All of these should be fixed so search behaves predictably and does not crash.

When the result arguments are built, the check uses the `productId` field, but that field is only assigned inside the same branch from `bundle.getString("productId")`. On a first search the field is still empty, so the product filter is never passed. The check should test the bundle value directly. Related to this, the "全部" tab built when results arrive sets its area type, name, content and product ID but not the search type. I'll call `setSeachType(searchType)` on it, keeping the existing unclear spelling of that setter, so the tab matches what the user chose.

`onKeyDown` treats `fromAreaCode` as "finish on any key," so volume or menu keys also tear the screen down. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition lets other keys fall through to the existing branches. It also keeps the early exit for Back, which is what the flag is for. In the focus listener, the focused branch already updates the label and input. Adding an else branch that calls `MiscUtils.hideKeyboard(v)` dismisses the keyboard on blur.

`originalFragment` is dereferenced in several places: the cancel/reset path, `onInputChanged` when the input is emptied, and the async callback that shows related words or restores content. The callback is the riskiest one because it can run after the fragment is gone or before it exists. I'll guard each call with a null check rather than try to guarantee creation order. The guard is local and matches how these paths are reached from listeners and network callbacks. In the related-words branch, I'll fold the null check into the existing non-empty-input condition, and turn the plain else into an else-if.

In `onDestroy` I'll call `OpenHelperManager.releaseHelper()` before `super.onDestroy()`, after cancelling the requester. This probably pairs with a `getHelper` somewhere in this activity or its fragments, which still needs a look to confirm the acquire/release counts balance. Tests should check several things. A bundle with a productId produces arguments with productId. With `fromAreaCode` set, a non-Back key does not finish the activity. Clearing the input or receiving suggestions with a null `originalFragment` does not crash. The all tab carries the search type.